The admin subcommands take the plugin instance as a parameter called `x`, and local arenas are called `a`. This is a readability problem. Reading `x.arenas`, `x.getDataFolder()` or `a.name` tells a reader nothing about what the objects are, and comments already have to explain the same names. The wanted outcome is for the command classes, starting with the arena-creation command, to use descriptive names for the plugin and the arena throughout. Nothing should change in how the commands behave, what they check, the messages they send or the files they write.

Today `execute` in the create command receives the `BattleRoyaleX` instance as `x`. Through `x` it checks `x.arenas` for a lowercase-keyed name clash and loops over `x.arenas.values()` with a loop variable `a` to reject a world that is already in use. It also builds the `settings.yml`, `locations.dat` and `world_backup` paths from `x.getDataFolder()`. The logic is fine. The problem is only that single letters hide intent, especially in a method that is this long and handles files.

I'm renaming the parameter to `plugin` and the loop variable to `arena`, since those say exactly what they hold. I could make the plugin reachable as a field or a static singleton instead, but that changes how `SubCommand` implementations get their dependencies, and that is a structural change outside a readability pass. A rename inside the method body keeps the signature's types and parameter order identical. Callers pass arguments by position, so nothing calling `execute` is affected. I'm not touching the `f`, `f2`, `p` and `w` locals either. I'm keeping the scope to the plugin and arena names so the change stays mechanical and easy to review.

The rename has to hit every use in the method, or the code won't compile. That covers the `containsKey` lookup, the world-clash loop, both `File` constructions and the backup copy destination. The message text has to come out byte-for-byte the same: "There is an arena that is using this world! (Arena: " followed by the arena's name now reads `arena.name` instead of `a.name`. The same rename should go through the sibling commands (delete, delete-route, edit, edit-mode, coins, give-item) so the naming is consistent across the command package. Comments that mention the old names, like the one about `a.name` keeping its original casing and the one about `x.players`, need updating along with the code so they don't point at identifiers that no longer exist.

There is no behaviour to test beyond what already exists. At most, a test could confirm that creating an arena whose name clashes case-insensitively is still refused. It could also confirm that a world already used by another arena is still rejected with the arena's name in the message, and that the three files still land under `arenas/<name>` in the data folder.